The adapter classes that look things up in the main adapter's maps are full of explicit casts. These are casts to AmazeAdapterException on values from getAdapterExceptionMap() and casts to ReactionAdapter on values from getReactionAdapterMap(). The maps come back as raw or loosely typed collections, so every caller has to cast. This clutters the code, hides what each map holds, and lets a wrongly typed entry fail only at run time. The maps should expose their key and value types so callers get correctly typed values directly, with no change in behaviour.

Right now BioEventAdapter pulls entries from the main adapter's maps and casts them by hand. When a reaction has already failed, it casts the entry from getAdapterExceptionMap() to AmazeAdapterException before chaining it as a cause. In computeBioInputAdapter, computeBioOutputAdapter and the interaction-evidence linking, it casts the entry from getReactionAdapterMap() to ReactionAdapter. The same pattern repeats in BioODIEAdapter and ReactionAdapter. The cause is that the main adapter returns these maps without generic value types. Every caller has to assert the type itself, and the compiler can't check it.

I want to fix this where the maps are declared. The main adapter's fields and getters should carry proper generic parameters: String keys, since they are keyed by getName(), mapped to AmazeAdapterException and to ReactionAdapter. Once that is in place, the casts in every caller are redundant and I can drop them. I could instead add typed helper lookups to the main adapter. But that would add API surface, and callers also use containsKey and the map itself. Typing the maps fixes every use in one step. I still need to check the main adapter's put calls, and anything else that writes to these maps, so that only values of the right type go in. Otherwise the typed declaration won't compile. I also need to search the project for other callers that still cast or that store something else.

Behaviour should not change at all. get still returns null for a missing key. In BioEventAdapter the exception lookup is guarded by hasAdapterException, and the evidence linking by containsKey. The two compute methods don't check before the lookup and didn't before either. Tests should confirm that a reaction with a recorded exception still throws an AmazeAdapterException that carries the earlier one as a cause. They should also confirm that a successful reaction's event still gets its ReactionAdapter's igloo object as interaction evidence.